Today, bad client input to REST parameters fails silently. A malformed JSON body, a value that cannot be converted (such as a non-numeric order id), or a client-declared `__type` that does not fit the server's declared parameter type is only logged or printed, and the method runs with parameters missing or wrong. All three should be rejected so the request ends as a 400 Bad Request.

In AbstractParameterSet, the loop over customVars drops a client-declared variable when the server has no such variable, or when the client type matches and the server variable is a data object or a concrete class. In every other case the client type is kept and applied later, even when it cannot be assigned to what the server declares. In the value-setting loop, any exception is caught and only printStackTrace'd, so a conversion failure leaves the parameter unset with no signal to the caller. I want both paths to throw IllegalArgumentException, which the dispatcher can probably turn into a 400; that still needs checking. For the type check, when the names match and the client type class is known, I reject it if the server typeClass is not assignable from it. There is one exception: an array may arrive where the server declares a Collection. That case is what the "arrays into typed lists" test depends on, so it must not break. I keep the existing removal branch first so matching types still take precedence. When getTypeClass is null I skip the check rather than guess.

JSONParameterSet also needs changes: rethrow read and parse failures instead of printing them, so a truncated body fails too. XPathLocator's newObject should stop instantiating a mapped Java class the declared type cannot hold. A test should post a truncated body, a non-numeric nested id, and a Customer `__type` for a list, and assert 400 for each.